The video preview's bridge to host locale, navigation and toast services has a plain constructor, so the dependency-injection graph cannot build it. Like many other repositories, view models, builders and bridges across the app, it still has to be wired up by hand. It should be constructible by the DI framework from its declared dependencies, so that manual factory code can go away.

Right now ImdbBindVideoNativePreviewPortImpl takes a DeviceLocaleTagProvider, a ShellNavigationHostPort and a FilePreviewToastPlatformPort (plus whatever follows) through an ordinary primary constructor. Nothing tells the injector how to create it, so some manual provider or factory probably builds it. The same is true of classes such as SessionGuard, FebBoxUrlBuilder and the various ViewModels being moved over together with it. The smallest fix that matches the rest of the sweep is to mark the primary constructor for injection with the standard javax annotation. I prefer that to writing a provides-method for each class, because that would only repeat the constructor signature.

Every constructor parameter now needs a binding in the graph, and the interfaces such as ShellNavigationHostPort and the toast port especially. Those bindings still need checking. The port interface this class implements also probably needs a bind entry, and any old manual construction should be removed so there are not two providers. A test, or at least a graph compile, should confirm the port resolves.